PopupTouchListener compares touch actions against bare numbers (0 and 4), so a reader cannot tell which events it consumes or passes through without looking up the values. The dismiss-on-touch logic should say which actions it means, while keeping exactly the same behaviour.

PopupTouchListener consumes a down outside the content bounds, and any outside event, unless passOutsideTouches is set. For a touch inside, it dismisses on a down when dismissOnTouchDown is set and otherwise returns false. All of this reads the result of getAction() against the literals 0 and 4. Those are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE, so I swap in the named constants and leave the conditions as they are. The same kind of cleanup is under way in the related gesture and touch-filter classes.

I keep getAction() here and don't switch to getActionMasked(), even though GestureRouter uses that. Masking would change how pointer-indexed events compare, and that is a behaviour change, not a rename. A test should pin down four cases: a down outside the bounds is consumed when passing is off, an outside event is consumed, a down inside dismisses when dismissOnTouchDown is set, and anything else returns false.